Most of the static helpers in RequestSender have names that say nothing about what they send. Examples: requestAppConfig sends a logout, requestLogout queries the user, requestGroupDetail deletes a group, and requestRegister submits feedback. Their parameters are also often called paramString1 or given misleading names. Anyone reading a caller such as HomeFragment or Feedback is led to believe the wrong request goes out, which makes the code easy to misuse and hard to review. Each helper's name and parameter names should describe the request it actually sends. The requests themselves should not change.

RequestSender is a private-constructor holder of static methods. Each one wraps a single HttpHelper.send call on a request object. The bodies are fine. The names are the problem: almost none match the object being built. requestAppConfig sends Logout. requestSceneUpdate sends GuidePicRequest. requestProductPage and requestProductPageWithFilter both build UpdateRule. requestChangeUserInfo builds ResetPassword. requestDeviceControl builds UserListRequest. The same pattern runs through the whole file. Parameters are just as misleading: catalogId and rulePageNo feed a rule's id and position, and telephone and pwd are passed to UpdateAvatar, whose arguments are a filename and base64 data.

The cause is that names and request types drifted apart. The request classes carry the truth, so I will name every helper after the request it sends: requestLogout for Logout, requestUserInfo for QueryUser, requestRuleUpdate and requestRuleEnable for the two UpdateRule constructors, requestDeviceUsers for UserListRequest, and so on. Parameter names will follow the request constructors where I can see them. UpdateRule calls its first argument userId even though it goes into the /rule/ url, so the helpers should use ruleId instead. I will not touch any method body beyond argument names. The same request objects get built with the same values in the same order.

Keeping the old names and adding comments would be the cheaper option, but every call site would still read wrong, and that is the real complaint. Collapsing everything into one generic send method would lose the typed signatures callers depend on. So I rename.

The awkward part is that the new names collide with old ones. requestLogout, requestUserInfo, requestRegister, requestPasswordReset, requestAccountCheck and requestUserUpdate all exist today and point at different requests. A caller left on an old name would still compile whenever the arity happens to match, and it would silently send a different request. requestLogout() is a case like that: it used to mean QueryUser and now means Logout, both with no arguments. So I cannot trust the compiler alone. I have to visit every caller of every renamed method, including the ones whose names are reused, and check each against the request it wants.

Callers I know need updating: HomeFragment (device sort, device users, device version, device config), SmartSceneAddActivity (rule update and add), DeviceUsersActivity (transfer, avatar, users), ModifyPwdActivity (password update), Feedback (the app and device feedback paths), and AddGuideActivity (guide picture, catalog list). Other activities that call login, registration, reset, avatar upload, message detail, logoff and similar helpers probably need the same treatment, and each must map to the request it actually intends.

A unit test should intercept HttpHelper.send and check, for each helper, that the expected request class is sent with the arguments in the order given. That pins the name-to-request mapping and guards against a reused name silently sending the wrong request. Helpers built on overloaded constructors, such as the two feedback helpers and the two rule helpers, need individual checks. Beyond that, the key check is that ModifyPwdActivity still produces UpdatePassword and Feedback still produces FeedbackRequest through their new call sites.